The javadoc in AoVivoTest tags scenarios with codes such as J2, J4 and J5. These codes mean nothing to someone reading the tests without the outside document they come from. The comments should describe each scenario in plain words only, so the tests stay self-explanatory.

The class javadoc on AoVivoTest calls the screens "Live event screen (J2), upcoming events (J4) and a scheduled event's detail (J5)". The helper tapUpcoming opens with "J4:". These codes probably point to a journey or scenario list kept outside the code, and they may be renumbered later. The words beside them already describe the scenario, so the codes add nothing and can become misleading. I will drop the codes and keep the prose. A cross-reference section would only move the same dependency somewhere else.

This is a comment-only edit. No test logic, assertion or helper behaviour changes, so the existing tests have to pass exactly as they do now, and there is no new behaviour to test. Other test classes probably use the same code style. They need a look so the wording stays consistent across the suite, and I will grep for stray J-codes in other comments.